The fleet view model exposes an `analytics` property that is really the resource provider, plus a duplicate `preferenceManager` alias. Fleet screens log clicks through that misleading alias. The view model should have one honest surface: screens log through the view model itself, with no aliases.

Right now `FleetFabAction` logs "Fleet_Add_New_Driver_Button" and "Fleet_Add_New_Vehicle_Button" through `getViewModel().analytics`. That property is only `resourceProvider` under another name, so readers think there is a separate analytics object. `preferenceManager` is likewise just a getter over the private `prefsManager`. I want to drop both aliases rather than rename them. The FAB action and `FleetTabHandler` should call `logEvent` on the view model directly. I still need to confirm that `logEvent` is reachable on `ManageFleetViewModel`; it probably comes from the base view model.

Removing `preferenceManager` breaks `collectFleetFlowCoroutine`, which is an extension function. So I make `prefsManager` public and point that function at it. Every other user of `analytics` or `preferenceManager` also needs a search, because any I miss will stop compiling. Event names must stay exactly the same. A test should check that tapping the FAB for the driver or vehicle tab logs the matching name once, with null params, alongside the navigation.